When I edit my profile in the revise-info screen and the server rejects the change with an error code, the screen keeps showing my edit as if it had been saved. It should go back to the data that was actually stored, so what I see matches my account.

In ReviseInfoActivity, `user(UserBody)` runs after `userData` has already been changed locally. Only a successful response writes the whole object to Hawk. The two `onAppErrorCode` overrides are empty, so on a rejection the in-memory `userData` and the visible fields keep the unsaved value. The stored copy in Hawk stays as it was. From then on the screen and storage disagree, and a later successful save could probably write the rejected value along with it.

Since Hawk still holds the last good state, I don't want to snapshot and undo each field. The simplest fix is to re-run `initView(null)` in both error handlers. I assume, and need to confirm, that `initView` reloads `userData` from Hawk and repaints every field, and that calling it again does no harm, such as adding duplicate listeners. I'll also update the method's doc comment.

A test should force an error code after an edit. It should then check that both the displayed value and `userData` match what Hawk holds.